The UI callback class has leftover reads of static fields it never uses. One is SwipeRowActions.ActionCornerShape in the row-action branch. The other is VoiceMiniBarUi.primaryCache in the graphicsLayer branch. Each is stored in a local variable that nothing reads. They add noise and imports, and they tie this class to the swipe-row and voice mini-bar UI classes for no reason. Remove them without changing how either branch behaves.

In case 4 of UiCallback's invoke, the code assigns SwipeRowActions.ActionCornerShape to a local actionCornerShape before checking the MutableState2 flag in second. In case 17 it assigns VoiceMiniBarUi.primaryCache to miniBarStyle before computing progress from third and first. Nothing after either assignment reads the local, so both are dead stores. They exist only to touch the static field. The imports for SwipeRowActions and VoiceMiniBarUi are needed only for these reads. Once the reads are gone, the imports can go too. I would rather delete the dead reads than keep them and find a use for the locals, because neither branch has any reason to depend on those values.

One edge case needs a look. Reading a static field can trigger class initialization. If SwipeRowActions or VoiceMiniBarUi does real work in its static initializer, and something relies on that work happening at this point, removing the read could change timing. That is probably not the case, but I should check both initializers before removing the reads. The ActionCornerShape and TextStyle imports may now be unused in this file, and I need to check that as well. A test should pin down that case 4 still runs the row action with its haptic only when the flag is true. For case 17, it should check that a true flag in third still forces progress to 1, giving full offset and zero alpha.